The financial product list shows no products: the adapter reports no items, and the rows it would bind read fields the product query never fills. The buy button on a row also ignores whether the product is on sale. The list should show every product with its details, and buying should be possible only while the product is on sale.

Right now getItemCount returns 0, so the RecyclerView never asks for a row even when items holds products. It should return items.size(). The bind step reads item.code, name and similar display fields from AccountInfo3. The product list query fills the same data under its message names: atpProdCode, returnRateExp, invAmtFrom, interestDay, saleStatus, transStartDate and raiseRemainDay. I copy those into code, highest, limit, description, state, amount and label just before the text views are set. That way the existing binding code keeps working and I don't have to change every setText call. It does mutate the model on each bind, but each copy is a plain reassignment, so running it again is harmless.

updateActions is empty. It should enable holder.buttonView exactly when the product is available, so only an on-sale product can be bought from its row. How the caller works out "available" from the sale status still needs a look. Tests should check that the item count matches the list size, that the mapped fields appear in the row, and that the button is disabled when the product is not available.